Copying a course to other days and clearing courses over a date range have no test. These are the older copy and clear pages for a fitness course. If either one breaks, whether through the wrong weekdays, the wrong member, the actions not being carried over, or too much being cleared, nothing would catch it.

I want a test that does the following. Start from one course with one action. Copy it onto two chosen weekdays within a range and confirm the copies. Then clear a shorter range and confirm that only the copy inside it is gone. Together this protects member plans from silent data loss or duplication.

The activity test already exercises the plans screen, for example diets before today and their removal. Nothing checks the copy page or the clear page for a course. As far as I can tell, no button on the plans screen opens those pages for a course today. The only way to reach them in a test is to put them on screen myself.

To do that, I will add a small private helper. It builds a Bundle with "mode" set to 1, "data" set to the course id "96" and "id" set to the member id "1". It then replaces android.R.id.content with the page on the activity's support fragment manager, adds it to the back stack, and idles the looper. I prefer this to driving navigation because there is no navigation to drive. I also prefer it to starting a bare activity, because the pages should sit over the real plans activity that the existing plans("13800000001", R.id.item1) helper gives me, signed in and backed by the fake server. I need to confirm that these argument keys are the ones both fragments read.

For the data, I seed a course named 核心训练 on day(0) with one action whose id is 3, using the course helpers from MyClassActivityTest and FitnessPlanDetailFragmentTest. On the copy page, I tick the checkboxes for the weekdays of day(2) and day(4). I work out each weekday from the actual date and look up "checkBox" plus its number through getIdentifier. That way the test does not depend on which day of the week it runs. Next I set time1 to day(1) and time2 to day(7), press button1, and wait for "复制成功". The source day, day(0), lies outside that range, so it must not be duplicated. Each chosen weekday falls exactly once in those seven days, so the course days should then be day(0), day(2) and day(4), in that order.

I also check the copy on day(4) in two ways. Its memberId must be "1". Its actions, looked up by the copy's own id, must be just "3". This catches a copy that loses its actions or lands on the wrong member.

For clearing, I set the range from day(1) to day(3), press button1, and wait for "清除成功". Only the day(2) copy lies in that range. So the source on day(0) and the copy on day(4) must survive, and that pins down the bounds of the range.

Reusing the days helper means making it public, because that test class lives in a different package from this one. I still need to check whether actions and addAction are already visible from here, or need the same change. I also need imports for Bundle, List and the two fragment classes.